The people search on the EvsaVo screen needs a see-all list that pages through search results and shows an empty-results message when nothing matches. The footer list binding's field names (list1, list2, message) are unclear, and the search code needs to read well against them.

RecyclerListBinding5 currently exposes its two RecyclerViews and the TextView as list1, list2 and message. The constructor parameters keep those names, and only the fields get renamed. The fragment's new search code attaches the paged adapter to the second list and toggles the empty-state text. Writing footerBinding.secondList and footerBinding.emptyText says what each view is for, which footerBinding.list2 and message do not. I am renaming only the public fields and leaving the constructor signature alone, so whatever creates the binding does not have to change. The parameter names and field names will then differ, which is fine in a constructor.

Every other reference to list1, list2 or message on this binding probably needs updating. That includes other fragments, any subclass implementation and any layout-generated code. I still need to check that. A compile is the main check. A UI test should confirm that an unmatched search shows emptyText and that resetSearch hides it again.